In the BNOTE370 note groups, the saldo fields that call GetSaldoFromAccountRowList are gated by an indexed flag that reads the wrong attribute, 52 instead of 40 in the same table. The balance is therefore fetched and cached, or left unfetched, depending on an unrelated value. This gives wrong or stale amounts on the note. The gate should follow the intended flag, and it should do so the same way in every group that has this pattern.

In Group71 the formula for tempRefAttr[950] is an ExprIf. When tempRefAttr[947] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList on tempRefAttr[949]. Otherwise it returns the cached tempRefAttr[951]. The restriction on 950 uses the same condition. When it fires, it clears 947 and copies the result into 951. The root cause is the second argument, 52. It points at the wrong attribute, so both the fetch and the caching step depend on the wrong flag. The fix is to change that argument to 40, keeping group 2, index 7 and valueInt1.

The expression and the restriction have to agree. If only one of them changes, the restriction could clear 947 without the formula ever fetching, or the formula could fetch without the result being cached. So I change both in each group. The other arguments, the Cache.PageFieldKeys.typeArr185 key and the 36/38 boolean stay as they are. Groups 33, 34, 63, 72, 73 and probably others repeat the pattern, and they need the same edit. I will search the whole project for "2, 52, 7", "2,52,7" and "2, 52,7" together with GetSaldoFromAccountRowList so none is missed. A test should set attribute 40 true and 52 false and check that the saldo is fetched once and then cached. It should also cover the reverse case, where the cached value is returned and no lookup happens.